Dp-to-pixel conversion is scattered across ScreenUtil under three near-identical names (dp2px, dpToPx, dip2px). Each caller picks one at random, which makes the code hard to read and risky to change. In the collection list I want every margin and radius to go through one shared density helper, in line with the other screens. Separately, tapping an entry in a collection's grid currently opens the game detail screen. Those entries should open the soft detail screen instead, so users land on the right page for the item they picked.

Today CollectionAdapter converts its spacing with ScreenUtil.dp2px: the 16dp top margin on a subject image when the title bar is shown, and in the constructor the 12dp topMargin, 10dp imageMargin (also used as the rounded-corner radius) and 4dp gridMargin. Other classes reach the same conversion through ScreenUtil.dpToPx or ScreenUtil.dip2px. I am moving all of these to a single DensityUtil.dipToPx(context, dp), the same call BannerImageLoader, CollectionFragment, NewGameOnlineFragment and the recommend list adapter are switching to. I am not renaming within ScreenUtil because that class also holds non-density helpers such as getScreenWidth, which the adapter still needs for itemSize. So the ScreenUtil import stays and the DensityUtil import is added beside it. The itemSize calculation deliberately subtracts 24 raw pixels rather than dp, and I leave that untouched.

The conversion must produce the same pixel values as before. If the old variants rounded differently (some add 0.5f, some cast), margins could shift by a pixel at some densities. I still need to compare the old ScreenUtil bodies against dipToPx before trusting that nothing moves. A test at a few densities should pin dipToPx(ctx, 4/10/12/16) to the expected integers.

The grid's onItemClick currently calls GameUtils.openGameDetail with the id of list.get(position). Subject entries are probably soft/app records, so that sends users to the wrong screen. I am switching it to GameUtils.openSoftDetail with the same id lookup. The position still indexes the full list, which the existing comment justifies because the grid shows the list's first entries. I'm keeping that assumption rather than adding a separate mapping. A test should confirm that tapping grid position n opens soft detail with the id of the nth list entry. Any remaining ScreenUtil dp helpers in files I haven't touched still need a look before the old methods can go.